The private-message thread screen is hard to read because nearly every field access and method call carries a redundant qualifier: either the outer-class prefix inside the anonymous listeners and receiver, or a plain `this.` in the activity's own methods. The noise hides the actual logic: paging, posting, refresh and scroll-to-bottom. It also makes the screen look different from the rest of the code base. I want the screen cleaned up so it reads plainly. Its behaviour must stay exactly the same, including paging, fast posting, pull-to-refresh, broadcast handling and rotation. Similar screens should get the same tidy-up.

The activity holds a handful of fields: `mpThread`, `compteur`, `adapter`, `canSend`, `needRefreshAdapter`, `hasToScrollBottom`, the list view, the fast post bar and the pull-to-refresh attacher. Anonymous objects read and write them: two click listeners for the fast bar, an item click listener for the "load more" row, a refresh listener and a broadcast receiver. Inside those objects every access goes through `ActivityMessagePrive.this.`, and the activity's own methods such as `initFastBar`, `refreshData`, `onCreate` and `changeConfig` prefix their field accesses with `this.`. Oddly, the touch listener in `initPullToRefresh` already writes `hasToScrollBottom` unqualified, so the style is not even consistent inside the file.

Java resolves an unqualified name in an inner class to the enclosing instance's member when nothing closer matches, so the qualifiers carry no meaning. My plan is to strip them and leave the logic untouched. The alternative would be to hoist the listeners into named inner classes or move state into a helper. That is a real restructuring with its own risk, and it is not what this is about. I only want the file to read cleanly.

One qualifier has to stay. Wherever a `Context` is passed from inside an anonymous class, in `ConnexionManager.getInstance(ActivityMessagePrive.this)` and `Toast.makeText(ActivityMessagePrive.this, ...)`, a bare `this` would mean the listener or receiver and would not compile, or would pick the wrong object. Those calls keep the explicit outer reference. Inside `onCreate` the existing `getInstance(this)` is already correct.

The edge case I care about is shadowing. Inside the `BroadcastReceiver`, `OnClickListener`, `OnItemClickListener` and refresh listener, a bare name resolves first against that class's own members and the method's parameters. The parameters are `v`, `parent`, `view`, `position`, `id`, `context`, `intent` and `view`, and none of them collide with the activity's fields. I still need to confirm that `BroadcastReceiver` and the listener interfaces expose no member named like `compteur`, `adapter`, `canSend`, `initActionBar`, `refreshData`, `initViewColors` or `initFastBar`. As far as I know they don't, so each call probably binds to the activity exactly as before. `startActivity(i)` inside the click listener resolves to the activity because `OnClickListener` has no such method. In `refreshData` the local `item` does not clash with any field of this class.

The same tidy-up goes into the other screens that use the pattern: the photo comment activity, the gallery's download and vote toasts, and the fragment's `getView()` checks in its item listeners. There I apply the same rule. The outer qualifier stays only where a `Context` argument is needed. In the photo comment screen, the field `item` and the `item` extras key share a name, but the key is a string literal, so dropping the qualifier on the field is harmless.

Nothing observable should change, so the compiler is the first check. After that a test should pin the existing behaviour. Sending trimmed-empty text does nothing. A real send flips `canSend` to false, and `canSend` comes back to true on both the post ok and post err broadcasts. Tapping the null "load more" row increments `compteur` and requests that page. A pull-to-refresh or a successful post resets `compteur` to 1 and rebuilds the adapter. The messages ok and err broadcasts both stop the refresh indicator. On rotation to portrait the fast bar reappears only for a non-null thread that is still open.